The B2B order list tab has several small but visible problems. When the order list request fails while loading a later page, the load-more spinner never stops and the page number is left pointing at a page that never arrived. Once a tab shows the empty state, load-more stays off even after a later refresh returns orders. Orders with many products show only three thumbnails instead of four. When the fragment is destroyed, it clears every pending callback on the app's shared main handler, which can break other screens. All four should behave correctly.

Several unrelated defects sit in this fragment, and I want to fix them together. The worst is in onDestroy. To drop the delayed launch of OrderCommentActivity, it calls removeCallbacksAndMessages(null) on ThreadUtils' main handler. Its own comment says that handler is shared, so any other component's pending posts get wiped out whenever one order tab goes away. The delayed post is an inline lambda passed to runOnUiThreadDelayed, and nothing holds a reference to it, so there is nothing narrower to remove. I will keep the runnable in a field, commentRunnable, post that field, and in onDestroy remove only that runnable, guarded by a null check because most fragments never post one. If the comment flow runs twice, the field keeps only the latest runnable. That is acceptable, since the inner isFinishing check still guards the launch, but it is worth knowing.

Second, the failure callback for API_ORDER_LIST only calls finishRefresh. On a load-more failure the footer keeps spinning, and page has probably already been bumped by onLoadMore, so the next attempt skips a page. When page is above 1, I will step it back and call finishLoadMore(false). The page > 1 test assumes onLoadMore increments before requesting and that refreshes reset page to 1. I should confirm that in onLoadMore and in the refresh path. If the increment happens only on success, this decrement would be wrong.

Third, on the first page a zero count disables load-more, but nothing turns it back on. After a tab has been empty once, pull-to-refresh can bring back results that can never be paged. I will add an else branch that enables load-more when count is non-zero. pageCount is still computed right after, and onLoadMore checks against it, so enabling it here does not allow paging past the end.

Fourth, the multi-product row uses subList(0, 3) when there are more than four products. That shows three images even though four would fit, while exactly four products show all four. Changing it to subList(0, 4) makes the cap four in every case. Lists with more than four products are safe for that bound.

To test, I want these checks. Destroying the fragment must leave an unrelated runnable on the main handler still pending, while the comment runnable is cancelled. A simulated list failure on page 2 must leave page at 1 and stop the load-more footer. A first-page response with zero results followed by one with results must leave load-more enabled. A five-product order must render exactly four thumbnails.